Layout parameters across the app are built with bare numbers, like -1 for match-parent and -2 for wrap-content. Text sizes use 0 for the pixel unit. In the date picker dialog, all three wheels (year, month, day) are given sizes as -1, -1. That is hard to read and easy to get wrong. These literals should be replaced with the named platform constants, with no change at all to how anything lays out or looks.

In the date picker dialog, createYearWheel, createMonthWheel and createDayWheel each build a WheelView with LinearLayout.LayoutParams(-1, -1) and a weight of 1f. That way the three wheels split the row evenly. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and a stray -2 or a dropped minus sign would silently change the layout. I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. The weight and the rest of each wheel's setup stay as they are.

I'm using the ViewGroup constants rather than reaching them through LinearLayout.LayoutParams, so that every call site in the app uses one spelling. That matters because the same cleanup also touches AutoLinearLayout and AutoRelativeLayout params. It also replaces -2 with WRAP_CONTENT and the 0 unit in setTextSize with TypedValue.COMPLEX_UNIT_PX. Since the constants have the same values, behavior can't change. A test only needs to check that the three wheels still measure to equal thirds of the row and fill its height. Beyond that, the check is that the file compiles with the new import. I'll also look over the rest of the project for any remaining -1 or -2 layout literals.